The secure element helper and the OMA channel class are hard to read and review. Parameters and locals carry opaque names like bArr, b, i, obj, str and z. One local, transceive, even has the same name as the method it calls. In openLogicalChannel, the doc comment says P2 is "taken from b", and b means something different in withChannel. I want every name to say what it holds (AID, P2, CLA, channel, APDU, response, extras, basic-channel flag). Behaviour must stay exactly the same, byte for byte, so that APDU and channel handling can be checked by reading it.

The helper builds and sends APDUs to a secure element over a reflective nfcExtras object. transmitApdu stamps the current channelNumber into the caller's array through setChannelBits. It sends the array, then follows one round of status handling. For SW1 0x61 it issues GET RESPONSE on the channel decoded from the CLA. For SW1 0x6C it resends the command with Le set to SW2. withChannel encodes a channel number into a CLA byte. It masks with 252 below channel 4, and above that it masks with 240 and ORs in (channel - 4) | 64. channelFromCla reverses this. The logic is fine. What makes it hard to follow is the naming.

The cause is plain. The same short names mean different things in different places. b is P2 in openLogicalChannel and openLogicalChannelWithMrg, but it is a CLA byte in withChannel and channelFromCla. b1 holds a CLA. bArr is an AID in one method and a whole command APDU in another. In transmitApdu, the local named transceive holds the response and shadows the method's own name. Anyone auditing channel stamping has to decode all of this first. The doc comment on openLogicalChannel also bakes the meaningless b into its prose.

So I am doing a rename-only pass. I will use aid and p2 for the select parameters, cla and channel in the CLA helpers, apdu for command bytes, response for what comes back, and extras for the local copy of nfcExtras. I am leaving structure alone on purpose. The code has room for bigger changes, such as folding the two near-identical select blocks into one shared helper, or stopping withChannel from reassigning its parameters. But either of those would mix behaviour risk into a change whose value is that it cannot alter behaviour. withChannel keeps reassigning cla and channel exactly as it does now, just under readable names. The doc comment on openLogicalChannel changes to say "the given P2".

I need to keep some edge cases intact. setChannelBits still mutates the caller's array in place and still skips null or empty arrays. transceive still returns null when extras is null. It still passes packageName and the same array reference through the reflective call. transmitApdu still reads apdu[0] after stamping, so GET RESPONSE goes to the stamped channel. The 6Cxx resend still builds from the already-stamped apdu. In both open methods the null-AID check stays, and openLogicalChannelWithMrg still stores channelNumber before sending the select. Renaming parameters of public methods does not break Java callers, because arguments bind by position. Anything that looks methods up reflectively by parameter name would probably deserve a look, though that seems unlikely here.

The same problem exists in the channel class that implements ApduChannel. There openChannel takes str and z, and transmit takes str. I will rename these to aid, isBasic and apdu. The empty-AID fallback to the ISD AID and the uppercasing in transmit stay as they are. isBasic is not read in the part I am touching, but the name still documents what callers pass. Other ApduChannel implementations probably use the same opaque names and are worth a look in a follow-up.

Tests should pin behaviour, not names. For withChannel and channelFromCla, I want round trips for channels on both sides of the 4 boundary. For transmitApdu, I want a fake extras that returns 61xx and 6Cxx. It should check that the GET RESPONSE CLA carries the stamped channel, that the resend carries Le equal to SW2, and that the caller's array comes back modified. For openLogicalChannelWithMrg, the select CLA should encode the newly obtained channel.